The Robolectric coverage in this test class reaches the reward list but not the reward record list. It also never touches the personal centre or the floating assistant window. A regression there would go unnoticed: the centre failing to show the user's name and ID, the switch no longer opening the floating window, or the delay picker not storing the choice. I want the tests to show the reward record list for room "501" rendering its rows. They should also open the personal centre, turn on the floating window, open its menu and pick a delay, then check that the application keeps that delay.

The reward test currently shows `RewardListFrg` for room "501" on a host activity and waits until "打赏者" appears in the host's texts. The record list, `RewardRecordListFrg`, takes the same room argument and should render the same header. The cheapest coverage is to show it right after, in the same test, and wait for the same text. That exercises its network path and binding against the test server without a separate setup.

The personal centre is harder because its interesting part lives outside the activity's view tree. `newPersonageFragment` hosts `PersonalCenterFragment` as a child fragment, and the `iv_switch` view there starts the floating window. That window is added straight to the window manager, so searching the activity's views will never find it. I plan to reach it through the shadow window manager: extract `ShadowWindowManagerImpl` from the application's window service and scan its views for a simple class name, `AssistTouchLayout` for the bubble and `FloatMenuView` for the menu. I match on the class name rather than importing those types. The floating-window package may keep them package-private or hard to reach, and the name is all the test needs. Opening the window probably checks overlay permission first, so I grant it with `ShadowSettings.setCanDrawOverlays(true)` before building `PersonActivity`.

I could reach the settings fragment by tag or by id. Walking `getChildFragmentManager().getFragments()` and picking the instance of `PersonalCenterFragment` doesn't depend on how the parent adds it, so I prefer that. The bubble most likely reacts to raw touch events for dragging, not to a click listener, so `performClick` may do nothing. I need a real tap: a `MotionEvent` down and up at the view's centre, 50 ms apart. Opening the menu can be asynchronous, so I wait until the menu is on the window manager and its texts contain "打招呼". The existing `texts` only takes an activity, so I need an overload that collects from any root `View`, reusing `collect`.

For the delay, I click `tv_delayed` on the menu and idle the main looper so the picker lays out. Then I click the child at index 3 of the `listview` RecyclerView. The test should pin down that `MyApplication.isDelayEnabled()` becomes true and `MyApplication.getDelayTime()` returns 3. The delay is stored on the application and the floating window is attached globally, so both would leak into later tests. I close the window with `FloatWindowHelper.getInstance().closeFloatWindow(host)` and reset with `MyApplication.setDelayEnabled(false)`. The one edge I'm unsure of is whether index 3 really maps to a delay of 3 in every layout pass; the assertion will show it.

In the centre itself, I wait for both "小包" and "ID:" followed by `user.id`, so the name and the formatted ID are both checked. Separately, `AppRunner` has a loop that catches `RuntimeException`, prints it, and keeps going. It also needs to catch `ReflectiveOperationException` in the same way, probably because a call inside its try block can throw that checked exception. I'll confirm that still compiles and behaves as before.